When a maintenance item is marked complete offline, only its Chinese status text is updated. The English status text stays stale, so English-language users see the wrong state on the offline maintenance detail screen. All status fields should agree once an item is finished.

In CompleteInfoDialog, completing an offline maintenance item already sets the completion date and content, marks the row changed, and sets the status name to "FINISHED" and the Chinese text to "已完成". It also stores a serialized MaintainItemStatus JSON built with "FINISHED", "已完成" and "Done". The English column on OfflineMaintain is never touched, though. The detail activity now chooses between the Chinese and English text through StringHelper.getText, so in English it probably shows the old value or an empty one. The comment says these fields are set together so they agree, and that is only half true for the text.

The fix is to also call setMaintainItemStatusTextEn("Done") before updateMaintain, and to make the comment say "texts". I could derive the value from the JSON object instead, but the literals sit right beside each other, so setting it directly is simpler. A test should complete an offline item and check that the stored row has statusTextEn "Done", and that the detail screen shows "Done" under an English locale.